Several generated data-binding classes, including the poll answer option binding, refer to data-binding base types and methods by short, unclear names such as e_2, m_2.u, B, q, z, v, l and m_2.A, plus a text helper j3.b_2.b. These names do not match the androidx data-binding library that the classes extend. The bindings should build and behave against the standard library API: constructing the view, tracking pending work, rebinding when the option, position or listener changes, and setting the option text and selected state. The poll option row and the other affected screens depend on this.

Right now the poll option binding takes a component of type androidx.databinding.e_2 and maps its views through m_2.u with a count of 2 and the viewIdMap. It then casts slot 0 to the ConstraintLayout container and slot 1 to the option TextView, and calls B(root). The setters for the listener, the option and the position each set their own dirty bit (0x1, 0x2, 0x4), call d(n) and then super.z(). markDirty sets 0x8 and calls z(). The overridden q(), v(...) and l() carry the pending-work check, the field-change hook and the binding pass. Inside l(), the nullable selected flag is unboxed through m_2.A. The click listener is attached only when 0x8 is set, and the text and selected state are written when any bit in 0xa is set.

The problem is that none of these names belong to the library the class extends. The superclass chain ends in ViewDataBinding, and it provides DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, executeBindings and safeUnbox. Under the current names the @Override annotations on q, v and l have nothing to override, and the referenced types do not resolve. The text helper has the same problem, and TextViewBindingAdapter.setText is the library's equivalent. I want every call site and override to use the library's own names so the class compiles and the framework actually calls executeBindings and hasPendingBindings.

One option is to keep the short names and add small local classes or methods that forward to the library. I am not doing that. It would leave two vocabularies for one API, and the overrides would still not hook into the real base class. Renaming at the call sites is mechanical and keeps the bit layout and control flow exactly as they are. The dirty-flag masks, the snapshot-and-clear under the lock, and the one-time listener attachment on 0x8 all stay the same.

There are a few things to watch. safeUnbox has to keep the current behaviour for a null Boolean, so a missing selected value binds as false. The overrides have to keep their visibility: hasPendingBindings stays public, while onFieldChange and executeBindings stay protected. TextViewBindingAdapter.setText takes a CharSequence, so I will check the type of getOption() on PollAnswerOption. The d(n) calls stay as they are for now, and I am not sure what d is meant to be. It probably notifies a property change, and it needs its own look. Some comments still mention l() and q(), and they should be brought in line when I touch those spots.

The same renaming applies to the other binding classes: TextViewBinding, IconDialogBinding, ResumeLearningBinding, CheckoutSummaryBinding and more. They have the same constructor mapping, setRootTag call, markDirty with a single 0x1 bit, and an executeBindings that only clears flags. Their view counts and slot casts do not change. Only the names change, so the superclass parameter order stays as it is.

A test should inflate the poll option layout, construct the binding and confirm hasPendingBindings is true before the first pass and false after executePendingBindings. It should then set an option whose selected value is null and check that the text view shows the option text and is not selected. After that it should change only the option and check the text updates while the click listener stays the one created at construction. For the simpler bindings, a construct-and-execute check that pending work clears is enough.